The signup and login screens reach Firebase authentication through the project's own AuthProvider wrapper, and the signup screen navigates through a NavigationHelper indirection. Both layers add nothing and obscure which APIs the screens really depend on. The screens should use Firebase Auth and the Navigation component directly, so the code is easier to follow and these helpers can eventually be retired, without any change in behaviour.

Right now SignupFragment gets its FirebaseAuth from AuthProvider.getAuth(). After a successful registration it navigates with NavigationHelper.findController(this).navigate(...) to action_signupFragment_to_MenuQuejasFragment. LoginFragment also calls AuthProvider.getAuth(), both for the signed-in check on currentUser and when building the login call. Yet LoginFragment already uses findNavController() for its own navigation, so the two fragments are inconsistent. I'll call FirebaseAuth.getInstance() and the Fragment extension findNavController() directly, and keep the same navigation action and the same toast. This assumes AuthProvider.getAuth() just returns the default instance, which I still need to confirm. If it injects a different instance, for example for tests or an emulator, those callers would lose that behaviour.

NavigationHelper.findController may also do more than the standard lookup, so I'll read it before replacing it. Once these call sites are gone, I'll search for other users of AuthProvider and NavigationHelper, and delete the helpers only if nothing else uses them. A test should check that a successful registration still navigates to the complaints menu exactly once and that resetRegisterResult is called. It should also check that an already signed-in user skipping the login screen still works.